Several bean classes repeat field-for-field copies of other beans. In this file, ItemPrayerBean re-declares the mri_id, item_name, status, content and update fields and their accessors, which ManagementBean already carries. The duplicates can drift apart and clutter the model layer. Each bean should reuse the shared definition while keeping its own extra data and behaving the same to callers.

Today ItemPrayerBean implements Serializable and holds its own mri_id, item_name, status, content and update fields with getters and setters, plus subContent. ManagementBean probably already exposes those same five properties under the same accessor names. So I make ItemPrayerBean extend ManagementBean and keep only subContent and its accessors. That is the smallest move. Pulling both into a new common base would add a type for no gain. I still need to confirm that ManagementBean is Serializable and that its field names and types match exactly, including boolean update with isUpdate. The bean is probably filled from JSON, and parsing may go by field name, so a renamed field or a dropped interface would quietly break it.

The same clean-up applies to PhotoInfo.Body, SubBankInfo.DataBean, GetMerDeviceRsBean.BodyBean and MemberListRsBean.DataBean. BankAndCnapInfo.BodyBean gains Serializable so that SubBankInfo.DataBean keeps it. A test should parse a sample item, check that all six properties land, and check that the bean still serializes.